The network initializer's imports alias classes to their own names, as in "import ... ModuleRegistry as ModuleRegistry", "Module as Module" and "FlowCallAdapterFactory as FlowCallAdapterFactory". The aliases add noise, may draw lint warnings, and suggest a renaming that never happens. The imports should read as plain imports with unchanged behaviour.

Three imports in this initializer, ModuleRegistry, Module and FlowCallAdapterFactory, use an alias identical to the imported simple name. In Kotlin that alias does nothing: the class resolves the same way it would with a plain import. Each one just makes a reader stop and look for a rename that isn't there. The cleanest fix is to drop the "as X" part and keep the fully qualified paths exactly as they are. I don't want to touch usages or reorder the import block, because the point is a readability fix and nothing else.

The edge case I check is a clash: if another import or a local declaration in this file already uses one of these simple names, removing the alias could make a reference ambiguous. I see no such clash among the imports here, but the compiler will confirm it. No test changes its result; a clean build is the real check. Other files probably carry the same self-aliases and should get the same treatment.